The HTML page components (the notice list, the link site, the resource picker) need more from the per-request session object than it gives today. Right now it carries only the connection, the user and global maps, and the target site. The components need a place to write the page output, the servlet URL for their links, the image directory, and the session id. They also need to show texts for codes in the user's language. Without these the components cannot render pages or be tested against a captured output stream. A missing translation should show the code itself rather than fail.

Today nasObject holds the JDBC Connection, the user and global HashMaps and the site string. It can give the user name, the language and an LDAP values object. The new HTML components (HTMLNoticeList, HTMLLinkSite, HTMLResourcesSelect) write straight to the response and build links such as "/servlet/pages?sessionID=…&NAS_ID=…". So they need an OutputStream, the servlet URL and the session id from the object they are handed. The tests set no.url and no.out to a ByteArrayOutputStream and read the result back as UTF-8. Public fields fit that, and they match how con, user and site are already exposed. The session id already sits in the user map under NAS_ID, so getId just reads it. I also add a value field to hold HTML that HTMLMagicSelect builds, and a static imgDir that defaults to "/images/", which the tests expect in image src attributes.

For the localized texts I load HTMLPATH/<language>/codes.properties through an InputStreamReader in UTF-8, so non-ASCII texts survive. Properties.load(InputStream) would assume ISO-8859-1. The Properties are cached per language in a static map, so the file is read once and not on every call. Access goes through a lock on that map because requests run in parallel.

Edge cases: if the file is missing or unreadable, I log it through ComfireLogger and cache an empty Properties, so the same language doesn't retry and fail on every call. getProperty(code, code) then falls back to the code itself. One downside of the cache is that edits to codes.properties need a restart to show up. A test should check that a known code resolves to its text, and that an unknown code or a language with no file returns the code unchanged.